The field table parser in WtcAdaptor has two problems. It never closes the files it opens while scanning each directory on the path, so file handles leak. It also silently drops the last field definition when a table file ends without a trailing newline. Every file should be closed after parsing, and a final unterminated line should still register its field.

For each directory in `dirs`, the loop builds a `StreamTokenizer` around a `FileReader` it creates inline and never closes. If the file is missing, an `IOException` is caught and ignored. If the file exists, the reader is simply abandoned, whether parsing finishes or throws. The parser also commits a pending field only when it sees `TT_EOL` while `parserState != state_idle`. The loop exits as soon as `nextToken()` returns `TT_EOF`, so a last line with no newline never reaches that commit branch.

For the leak, I keep the reader in a variable declared before the try and close it in a finally block, ignoring any close error. I write it this way rather than with try-with-resources because the surrounding code uses a raw `Enumeration`, which suggests older Java. For the last line, I let the loop continue past EOF while the state is not idle and handle `TT_EOF` the same way as `TT_EOL`. This only works if the EOL handling sets `parserState` back to `state_idle`; that still needs a look, because otherwise the loop never ends. A test should read a file with no trailing newline and check that its last field is registered. It should also check that a file with a trailing newline gives the same result.